On the city info screen, the "City website" and "Tourist board website" labels are meant to take the user to that city's own pages. Right now nothing confirms where a tap on them actually goes, so a wrong or missing address would go unnoticed. Tapping each label should open the city's own website and its tourist board website, matching the addresses stored for that city, and a test should guarantee this.

The current test for the city info screen opens Zagreb, checks the call number text and the two link labels ("City website" and "Tourist board website"), then clicks the call button and checks the dialer and encyclopedia intents. It checks the label text but never taps a link, so the address each one opens is untested. These labels are links embedded in the TextView's text, not buttons. Calling performClick on the view would probably not fire them. So I'll write a small helper that casts the view's text to Spanned, takes the first ClickableSpan over its whole length, calls onClick with the view, and returns the data string of the next started activity. This only works if the text really carries a clickable span. If the activity sets plain text, the cast to Spanned throws and the helper fails. That is the signal I want, and it means the activity side probably needs a look to be sure each label holds a span pointing at the right address.

For expected values I use the City from CroatiaCountry for "Zagreb" and compare against its citySiteLink and touristSiteLink. That way the test follows the stored data and carries no hard-coded addresses. Order matters because getNextStartedActivity takes intents off a queue. I tap both links right after the label assertions and before pressing the call button. Each tap consumes its own intent, so the existing dialer check still reads the dial intent next.